The danmaku stuffer that draws the rounded background behind the signed-in user's own avatar danmaku no longer builds. The danmaku model and stuffer base class it extends now come from the named danmaku library, and the DisplayUtil helper has moved and renamed its dp conversion. The stuffer still refers to the old cryptic package, class and member names. It should build against the current library and utilities and behave exactly as before: avatar danmaku keep their background, plain danmaku get none, and no text stroke is drawn.

Today UserDanMuStuffer extends j_2 and overrides three members with unclear single-letter names. d is a pass-through measure. h draws the bg_danmu_corners drawable, but only when the danmaku's c_3 text is Spanned, which only avatar danmaku carry. i is left empty so no stroke is drawn. The background bounds run from left to left + p minus 8dp, and from top to top + 2dp + 22dp. Before drawing, the canvas is translated by 8dp horizontally and by 8dp minus the font-metrics offset minus half of 2dp vertically. All of these references now fail to resolve. The base classes are in library.common.danmaku, and DisplayUtil lives in common.lib.core.util with dpToPx in place of dp2px.

I am moving the class to BaseCacheStuffer and renaming the overrides to measure, drawBackground and drawStroke. The fields become text and paintWidth, and every dp call goes through dpToPx. I import Danmaku under the alias d, the same alias DanMuParser uses. That keeps the method signatures unchanged and means the parameter types need no rewriting. The measure override only delegates to super, so I could drop it, but I am keeping it so this change stays a pure rename.

The risky part is getting the mapping right. A wrong method name will at least fail to compile because of override. A wrong property might still compile. If p maps to something other than paintWidth, the background would quietly get the wrong width. If drawStroke is not really the stroke hook, strokes would come back on avatar text. So I will check both against BaseCacheStuffer and Danmaku. I also need to confirm dpToPx returns the same integer type as dp2px. The vertical offset divides dpToPx(2f) by 2, and the code calls .toFloat() and .toInt() on the results, so a change of return type would shift the arithmetic.

DanMuParser makes the same move to DanmakuParser, Danmakus and the text, tag and priority fields. Other files also switch to the new DisplayUtil package, so the imports should stay consistent everywhere. A test should pin down three things. A danmaku with Spanned text gets the drawable drawn with bounds of width paintWidth minus 8dp and height 2dp plus 22dp. A danmaku with plain String text draws nothing. drawStroke draws nothing onto the canvas.